When the home-address lookup on the car info screen fails in the background, the loading indicator stays up and the user gets no feedback. The screen should drop the loading state and tell the user the query failed, so they are not left waiting on a spinner.

Right now the query task in CarInfoHomeAddrActivity handles only the success path. Its onSuccess either fills mDelegate or adds items. Nothing handles the failure case, so if the work submitted through ThreadUtils.executeByIo throws, nothing dismisses the loading shown for the query. The user sees a stuck spinner and no message. The fix is to override onFail in the same task. It calls super.onFail(t) so the base behaviour is kept, then dismissLoading(), then a short toast, "查询失败！", through ToastUtils, which needs its import.

I keep this inside the task rather than wrapping the background work in try/catch. That way any throwable reaches the one place that already runs on the UI thread. The same pattern is being applied to other screens' tasks, such as the image save. A test should force the background call to throw and check two things: the loading is dismissed, and the failure toast appears while the list stays unchanged.